The phone-code data source for the city/phone picker builds its background pipeline on types with unclear names: an io.reactivex class called z_2, and CheckedFunction and CheckedConsumer from a bare functions package. These don't read as the reactive library the rest of the code is meant to use, and they tie the file to names nobody can follow. Please move loadData and loadSearchData onto the standard RxJava 2 API. Behaviour must stay exactly the same: work runs on the computation scheduler, results are delivered on the main thread, and a search failure still returns an empty list.

Today both loadData and loadSearchData start from z_2.just(callback), map with an anonymous CheckedFunction, subscribe on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe with CheckedConsumer instances. loadData hands the single-item list of ItemPoJo to the callback. loadSearchData builds a Map of PhoneCodeModel, copies its values into a plain List for the callback, and uses a second CheckedConsumer for Throwable that gives an empty list. The schedulers already come from the real RxJava packages, so only the stream's entry point and the functional interfaces use the unclear names. From the shape of the calls (just, map, subscribeOn, observeOn, and subscribe with one or two consumers), z_2 is probably Observable, CheckedFunction is probably io.reactivex.functions.Function, and CheckedConsumer is probably io.reactivex.functions.Consumer. The apply and accept signatures already declare throws Exception, which matches those interfaces.

I'll rename rather than restructure. I could rewrite the anonymous classes as lambdas or merge the two pipelines, but that widens the change and risks altering threading or error handling, which must stay put. The one snag is naming. The callback parameters are already typed as a Consumer that isn't the RxJava one, because loadData takes Consumer<List<ItemPoJo>> from the CityDataSource interface. Importing io.reactivex.functions.Consumer would collide with it. So I'll import Function and write io.reactivex.functions.Consumer out in full at each subscribe site, and leave the existing Consumer import and the raw Consumer inside map alone. The Observable import replaces z_2, and the two functions imports go.

The same kind of unclear reference shows up elsewhere. PushInfoTools uses z_2 and a g_2 consumer, the four exposure listeners (RecyclerView, ViewPager, tab scroll, NestedScrollView) call z_2.just, and AiHighLightTextNode uses p_2 and r_2 where Markwon's Prop and RenderProps are meant. Those get the same treatment alongside this file. I still need to search the project for other leftover z_2, functions.Checked* or similar imports, so that none of them stay behind and break the build once the old references stop resolving.

Because the logic doesn't change, the useful tests are behavioural and thread-aware. With RxJava's scheduler hooks swapped for trampoline schedulers, loadData should call the callback once with a list of exactly one ItemPoJo. loadSearchData should return the map's values as a List. If the map step throws, the search callback should still run, with an empty list. It's also worth checking that the project compiles without the old package names on the classpath.